In the host example that prints plugin session info, the loop over session titles fetches the whole session_content string array from the plugin's Resources again on every pass. The output should stay exactly the same, with the content array read once.

Right now the code loads the session_title array once, then for each index calls res.getStringArray(R.array.session_content) inside the for-each header, takes element i, splits it on commas, and resolves the act_title_ and act_text_ strings by identifier for each key. Every title pass rebuilds the full content array just to use one entry, which is wasted resource lookups and makes the loop harder to read.

I'll read session_content once into a local array beside titles and index into it in the loop. Behaviour otherwise stays the same, including the printed output and its order. As before, if content has fewer entries than titles the indexing throws, so the two arrays must stay the same length. Nothing else needs to change. A test should check that the printed lines match what the code prints today.